Several comments in the label builder and nearby screens carry "slip NN" or "mended" tags that read like a fix log rather than an explanation. The comments should plainly describe what the code does now, so future readers aren't distracted or misled.

In this file, buildFromView returns null early when the view is null, with a comment that buildView gives null when the QR code cannot be encoded. Further down, the view is measured with EXACTLY MeasureSpecs built from width and height. Both comments start with a "slip" tag, and the second adds a note about using MeasureSpecs that the call already makes plain. I keep the useful part of the first comment, that a null view means the QR code could not be encoded, and drop the tag. I drop the trailing note on the measure call entirely. No statement changes, so behaviour stays exactly as it is.

The same cleanup applies elsewhere. In ScannerActivity I drop the "slip" prefixes but keep their explanations. Its comment about result codes still says 112 is the default result, which is stale, so I rewrite it: no result is set by default, handleResult sets 112 with the code, and a permission denial sets 1112. In MoreFragment I cut the "Mended:" histories down to the current rule. Since only comments change, there is nothing new to test. The build should simply compile and behave the same as before.